The landing page image download and banner link have several faults. If a banner link has its own query parameters, they leak into the redirect request and the link opens incorrectly. Image requests are set up as if they send a body, though they should be plain GETs. When a server ignores the byte range and returns the whole image, the file ends up corrupted. Offline, the connectivity warning can be raised from a background thread instead of the UI. The banner should open the right link, and the image should download cleanly.

Today the banner click handler builds the redirect address by concatenating the raw link after `url=` and then appending `&website_id=...&device_type=android&isTablet=...`. If the banner link has its own query string, its `&` separators become top-level parameters of the redirect request. The redirect host then sees a truncated `url` value and extra stray parameters. I will run the link through `Uri.encode` before concatenating. I keep `:`, `/`, `?` and `=` readable so the logged URL still looks like a link, and `&` is escaped so the outer query stays intact. `URLEncoder.encode` would also work, but it escapes everything and turns spaces into `+`, which is less predictable for the server. One edge case: a link that already contains `%` escapes gets them encoded again. I should confirm how the banner endpoint decodes its input.

Both download paths call `setDoOutput(true)` on what are really GET requests. On `HttpURLConnection` that flag means "this request has a body". The Android implementation probably switches the method to POST because of it, even in the chunked loop where `setRequestMethod("GET")` is called afterwards. Some hosts reject or mishandle that, so the flag should be false in both places.

The chunked loop treats `totalBytes` as the next `rangeStart` and keeps appending to `output`. If the server ignores the Range header and answers 200 with the full body, those bytes are appended after whatever was already written, and the image is corrupted. On a 200 I will close the stream, reopen `myFile` in non-append mode and reset `totalBytes` to zero before reading. Retrying with a smaller chunk would not help, because a server that ignores ranges keeps ignoring them. I still need to check that the loop's exit condition works once a single 200 delivers the whole file, rather than asking for another range.

The offline branch calls `Toast.makeText(...).show()` directly. That code probably runs on the worker thread that `DownloadFromUrl` uses. That thread only calls `Looper.prepare()` and never loops, so the toast may be created there and never appear. I will post it through `runOnUiThread`. Calling `finish()` right after the post should be fine, since a toast outlives its activity. The comment next to `Looper.prepare()` should then stop claiming the thread exists for the toast.

Tests should check several things. A banner link containing `&` should reach the redirect as a single encoded `url` value, with the other parameters intact. Download requests should go out as GET. A server that answers a ranged request with 200 should produce a file exactly the size of the image. The offline path should show the warning without a threading exception.